The shared painting board cannot do everything its screen needs through the painter manager. The screen has to share the board with one group member, send the strokes drawn, leave the shared screen, and run work off the UI thread. It also needs to upload a screenshot and then have everyone's board show it as the new background. The manager also has two mismatches with the code it calls: the selection-score map and the disconnect call. Until all of this is fixed, the board cannot be used end to end.

Today the manager builds the selection-score extension with a map keyed by String, but the keys it puts in are Constants.SelectionMode.single and multiple. The declared key type probably does not match those constants, so I'll key the map by Integer. The two values and the fixed capacity of two stay as they are. disconnect() calls mqttManager.disconnect(). The MQTT manager's shutdown path now goes through disableConnect, so I'll call disableConnect(false). I still need to check what the false flag means there, since disconnect() only guards for a null mqttManager and does nothing else.

The board screen calls the manager by operation names such as sharing to a relation, sending paths and exiting the screen. The existing methods are named after the message they build: sendAnswerList, sendDoodleList, sendLeave. I won't rename them, because other callers probably rely on those names. Instead I'll add thin public methods that delegate and return the same boolean, and a runAsync that hands the runnable to submitTask so the screen uses the painter's pool. That keeps a single code path for each message and leaves existing behaviour alone.

For the screenshot, the manager uploads the file through FileManager (request 768). When the response arrives, it sends the file's download address, built with ApiUrls.buildDownloadUrl, as the board background through sendDoodle, along with caMsgId, role and the screen size. The edge cases are a null response body, a code other than 1, a missing file, or an empty file id. In each of these it returns without sending anything, so no broken background goes out. A test should check four things. The background is sent only after a successful upload with a non-empty id. No send happens for each failure case. disconnect reaches disableConnect(false) when the MQTT manager exists. The score map still carries exactly the single and multiple entries.